The lookup in DBHelper that builds a Person from the cursor uses local index variables named iCidIndex, iPidIndex, iNameIndex and iRemarkIndex. These names don't match the columns they hold (telephone, imei, pwd, nickname), so the code is hard to read and easy to get wrong. Rename them to match their columns. Behaviour must not change.

In the method that reads one row, each column index is fetched with cursor.getColumnIndex for "telephone", "imei", "pwd" and "nickname". The indexes are then passed to the Person constructor in that order. The variable names, though, suggest other fields: cid, pid, name and remark. They are unclear, and a reader checking the constructor call against the schema has to work out by hand that iNameIndex actually holds the password column. That mismatch is the kind of thing that hides a swapped argument.

I'll rename the four locals to iTelephoneIndex, iImeiIndex, iPwdIndex and iNickNameIndex. Each name will then mirror the column string beside it. The argument order stays telephone, imei, pwd, nickname, so the Person is built exactly as before. The method still returns null when the cursor is empty and still closes the cursor. This is purely local, so no callers need updating, though other query methods in the class probably use the same naming and deserve a look. A test that inserts a row and reads it back can pin down that each Person field still comes from the matching column.